The PQ question fragment decides whether to show the explanation, add-to-UDB, note and property views by comparing answerModeType() against the bare literal 2. Nobody reading that can tell which mode 2 is without looking elsewhere, and the sibling question fragments have the same problem. The mode checks should use the named answer-mode values the view model already defines, so the display rules are readable and stay consistent across fragments.

In TakePQQuestionFragment, two blocks decide what extra views appear. One adds the explanation view and, inside it, the add-to-UDB and property views. The other adds the note view. Both test answerModeType() == 2 || canSeeCorrectAnswer(mPageNo). The same hard-coded mode numbers are repeated in TakeQuestionFragment, TakeMEQuestionFragment and TakeUDBQuestionFragment, each with its own mix of 1, 2, 3, 4 and 6. Comments such as "answer mode type 2" are the only clue to what these numbers mean. TakeQuestionViewModel appears to hold named constants for the modes; I would confirm that MTOQuestionAnswerModeType_Viewing really equals 2 before replacing anything.

I'll import TakeQuestionViewModel and replace the literal 2 with MTOQuestionAnswerModeType_Viewing in both conditions. I'm leaving the logic, the duplicated condition and the doubled calls into the activity alone, because merging the blocks would go beyond a naming cleanup. I'll make the same substitution in the other three fragments so all of them read alike. Nothing should change in behaviour, so a test only needs to check that in viewing mode, and in any mode once canSeeCorrectAnswer is true, the explanation and note views still appear. It should also check that in other modes with the answer hidden, neither view appears.